The task list screen no longer builds. The view behind it still uses string, toast, network and install helpers, ad classes and a task model that have moved or been renamed elsewhere in the project. The download flow also still sets an app-wide "first download" flag under a name that no longer exists, and the encryption call for invite links now needs its failure handled. The task list, downloads, invite links and reward-video tasks should compile and behave as before. The other screens sharing these helpers are being moved over in the same pass.

TaskView handles every kind of task row. OpenWeb and InviteJoin rows check their url and show a toast when it is empty. DownloadApp rows look for an existing APK, start DownLoadManagerService if it is not running and then broadcast, or hand the APK to the installer. Advertising rows check the network before showing a loading dialog and loading reward-video ads through AdManager. All of this goes through util.StringUtil, util.ToastUtil, util.NetworkUtil, AppUtils2.installApk, the ad package and data.TaskInfo. Other screens such as SignRewardVideoDialog and AnotherPayActivity are already switching to the project's own helpers under com.taltedex.weather.utils, and the task model now lives in taskdata along with TaskRepository. So this file no longer matches what it imports.

The fix is to point TaskView at those same helpers and not keep a private copy of the old ones. StringUtil.isEmpty becomes StringUtils.isEmpty everywhere: the url checks, the download url and APK path checks, the place id and response checks in loadAdTaskList, the taskId checks in both reward callbacks, and the id match in the removal loop. ToastUtil.show becomes ToastUtils.showToast. That call takes an explicit duration, so I pass Toast.LENGTH_SHORT. I still need to check what duration the old helper used so the empty-url messages don't change length. The network guard before the dialog moves to NetworkUtils2.isNetworkAvailable. I should confirm it means the same as the old isConnected, because the comment promises that an offline click never leaves a spinner open. installApk now comes from AppHelper. The ad classes come from the ads package, whose AdManager exposes getAdManager() where it used to have get(). The init call made with currentAdConfig.appId just before it stays as it is.

The download branch sets a static on App to mark that the first download has started. On App that field is now called flagK. The name is unclear, but it is what the rest of the code reads now, so I set App.flagK = true in the same place. That is inside the branch where the service was not yet running, after the 700 ms pause. I also update the comment that names the field.

The invite branch calls AesUtil.encrypt, which now needs its failure handled at the call site. I wrap it and return from the click if encryption fails, so no half-built url is opened. The click then does nothing, with no toast. This is the one real behaviour difference, and it only happens when encryption throws.

The move to taskdata.TaskInfo should be transparent. The new class keeps the same type constants, and TaskView relies on getType, getId, getTaskId, getDownloadUrl, url and isInstalled. I still need to check that isInstalled and setDownloading exist on the new model. I also need to check that TaskActivity's use of taskView.lastWebTaskId matches what the OpenWeb branch records before the page opens.

The first thing to pin down is that the module compiles. After that, a test should check these things: an OpenWeb or InviteJoin row with an empty url shows its toast and opens nothing; a DownloadApp row with an empty download url ignores the click; when the service is not running, the first download starts it, sets App.flagK and still sends the broadcast; an Advertising click while offline shows "请检查网络状态" with no dialog; and an empty place id closes the dialog without making a request.